The share-message list row formats its time through a TimeUtils helper overload that takes a ready-made date formatter. The project's own time helpers only accept a pattern string. The row should build without that overload and show the same localized time followed by the device name.

Right now the adapter builds a SimpleDateFormat from the localized date_format_yyyy_mm_dd_hh_mm pattern with Locale.getDefault(). It then hands the modified time and that formatter to TimeUtils.millis2String, and appends " \t " and the share device's name. The project's TimeUtils and TimeUtil classes only offer millis2String(long, String) and, in two of them, millis2String(long), so the overload that takes a formatter is probably coming from a dependency we are moving away from. FeedbackDetailActivity makes the same kind of call and needs the same treatment.

I could pass formTimeText to a pattern-based helper, but which TimeUtils the import resolves to would then matter. The mfmt already in hand does exactly what is needed, so I'll format new Date(item.getModifiedTime()) with it directly. That keeps the default time zone and locale as before and ties the adapter to no particular helper. The concatenation with the device name stays the same. The TimeUtils import is probably unused afterwards and needs a look. A test should pin that a fixed millis value renders in the localized pattern, followed by " \t " and the name.